The restart lambda in DateRangeLambda passes its stored fields untyped, or cast to generic function types, into ShoppingScreens.ItemRow and ScheduleScreens.renderDayList. Those types do not match the parameter types those screens now declare. The calls should compile against the current signatures, so that both restart branches recompose the row and the day list with the right callbacks.

DateRangeLambda keeps its captured values as plain fields: store, primary, secondary, onChange and onSelect. Its two switch branches forward them into screen functions. In the first branch, ItemRow gets store cast to Material and primary and secondary cast to Double, but onChange, onSelect and composer go through raw. In the default branch, renderDayList gets primary cast to Function2 and secondary cast to Function0, and onSelect and onChange are uncast. The screen signatures now use different function types: functions.Function1, functions.Function0 and runtime.Composer for ItemRow, and the D3 types for renderDayList. Sibling callers such as renderHeader and DayScreen are being moved to these same types, so this file has to follow.

I only add casts at the call sites. I leave the field types alone, because the same fields feed both branches with different types. In the ItemRow branch, onChange becomes functions.Function1 and onSelect becomes functions.Function0. In renderDayList, primary becomes D3.e_2, onSelect and secondary become D3.a_2, and onChange becomes D3.c_2. The changedFlags | 1 handling and the argument order stay the same. A test should check that each branch reaches its screen with the callbacks in the right positions, with no ClassCastException.